The media helpers for AIGC image and video labelling and for audio extraction fail when a source or destination path contains a space or other awkward characters. The FFmpeg command is built as one formatted string, so such a path probably gets split into several arguments and the command fails. App storage and user file names can contain spaces, so these operations should work for any valid path. Each file path should reach FFmpeg as exactly one argument.

Right now aigcImage, aigcVideo and extractAudio build a single command line with String.format and pass it to FFmpeg.execute. The paths go in unquoted, and only the video filter is wrapped in escaped double quotes. Whatever turns that string back into arguments most likely splits on whitespace. So "/storage/My Videos/a.mp4" becomes two arguments, and the result is not RETURN_CODE_SUCCESS. Wrapping each path in quotes inside the format string would depend on how the string is tokenised. A path that itself holds a quote character would still break. FFmpeg.execute also accepts a String array, so I pass each token as its own element. That way nothing is re-parsed and nothing needs escaping. I keep the same options in the same order: -hide_banner, -i, -vf with the filter, -c:a copy for video, the mono 16 kHz 48k audio settings, and -y. The only change is how the arguments are delivered.

One subtle point is the filter. It used to be wrapped in literal quotes, which the string parser probably stripped. Now getAigcVideoFilter's output goes through as-is. I need to check that it holds no escaping or quoting meant only for the old string form, such as escaped colons or commas in drawtext. genCoverPath and any other String.format-based FFmpeg calls in this class still need a look for the same problem. A test should run each of the three methods with source and destination paths that contain spaces and, ideally, non-ASCII characters. Each call should return true and write the output file.